The search code in SearchProvider still calls the deprecated `toLowerCase(Locale)` and gets the sticky-note DAO through `StickyNoteDao.getInstance`, which no longer matches how DAOs are obtained in the rest of the project. Bring it up to date so it builds cleanly, and keep search results unchanged.

Today each object's value has its newlines stripped, then the case-insensitive branch lowercases both the body and the keyword with `toLowerCase(Locale.getDefault())` before taking `indexOf`. Note search gets its DAO with `StickyNoteDao.getInstance(context)` and then calls `searchByKeyword` with the book code, `ViewerSettings.BOOK_CODE` and the keyword. Kotlin deprecates `toLowerCase` and offers `lowercase`. Passing the same default locale to `lowercase` keeps the comparison locale-sensitive, so case folding is unchanged. The Turkish dotted and dotless i still behave as before, so I won't switch to the locale-free overload.

Elsewhere, DAOs are being fetched through `getXxxDao(context)` accessors, for example `BookDao.getBookDao`. So I call `StickyNoteDao.getStickyNoteDao(context)` here. I still need to check that accessor exists and returns the same singleton. A test should pin down that case-insensitive matching and note results stay identical, including for mixed-case keywords.